The special offers grid in the market screen is unreliable at loading more pages. It only asks for the next page when the first visible row lands exactly six before the loaded count, so a fast fling that skips that position, or a screen tall enough that the first row never gets there, leaves the list stuck. A failed request also stops all further loading for good. And a category with no offers on its first page never gets a grid set up. The list should keep loading as the user nears the end, and should recover after an error.

Right now the onScroll listener checks offset-6 == firstVisibleItem. With 30 items loaded, offset is 30, so the next page is requested only when firstVisibleItem is exactly 24. onScroll does not report every position, so a fling can skip 24 and the request never goes out. On a tall screen where everything fits, firstVisibleItem may never reach 24 at all. I want a threshold test on the end of the visible range: firstVisibleItem + visibleItemCount >= offset - 6. I also want offset > 0 as a guard, so nothing fires before the first page has set an offset. The existing isItem latch still stops duplicate requests while onScroll keeps firing. The end-of-load sentinel, offset = 1000000 with isCloseLoad, still works, because offset-6 stays above any visible position. I'll reword that comment to say "visible position" instead of firstVisibleItem.

The second problem is isItem. It is set to true before getData and cleared only when a non-empty page arrives. If the request errors, isItem stays true and the scroll trigger is dead until the fragment is rebuilt. So the error handler in getData has to reset isItem to false, which lets the next scroll retry. A retry loop on every scroll event isn't a worry, because the latch is set again right before each request. The scroll comment needs to say that an error clears the latch too.

Third, setGridOffers does nothing with an empty array. If the very first page for a category is empty, isInitAdapter stays false and initAdapterGrid is never called. The grid then shows nothing, or possibly the previous category's adapter. I'll add an else branch that creates the adapter over allOffers when it hasn't been made yet. An empty page should still leave offset and isItem alone, and the doc comment should say that.

Separately, both error handlers call Log.i with throwable.getMessage(). Log.i would probably throw if the message is null, so I'll wrap it in String.valueOf. What I'd test: a jump in scroll position past the exact threshold still triggers one request. Repeated onScroll calls send no duplicate. An error lets a later scroll retry. An empty first page produces an adapter. A short page stops all further requests.